In MediaTask, the loop that reconciles the user's selected medias against the freshly loaded image or video list uses an awkward index name, `i2`. Rename it to the conventional `i` so the loop reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

The block takes the first entry of `owner.selectedMedias`, uses it to pick `mediasBundle.videoMedias` or `mediasBundle.imageMedias`, and then walks every selected media. For each one it scans the chosen list for an item with an equal path using `Objects.equals`. A match keeps the media in `tempSelectedMedia`; a miss unselects it through `owner.selectHelper.selection`. The outer index is named `i2`. That suffix suggests a clash with another `i`, but inside this loop only the inner index `j` is used, so the odd name just makes the loop harder to read.

I'm renaming `i2` to `i` everywhere inside this loop: the header, the path comparison, the add, and the unselect lookup. Before doing it I'll check that no `i` is already declared in an enclosing scope of this block, because Java rejects a local that shadows another local. The logic, bounds and the `find` flag all stay the same. It is a pure rename, so existing behaviour tests for selection reconciliation are enough and no new test is needed.